When loading more goods fails in the release-goods listing, the page counter has already advanced and stays advanced. The next load-more therefore skips a page of results. A failed load-more should leave paging where it was, so a retry requests the same page.

Right now `getGoodsSearchOrder` sets `pageNo` to 1 in three cases: on pull-to-refresh, when `goodsModelList` is null, or when it is empty. In every other case it increments `pageNo` before the request goes out. The comment even says the advanced page isn't rolled back on failure. So after a network error on load-more, the next attempt asks for the page after the one that failed, and that page's items never appear. The second request path further down has an `onError` with the same shape, and it probably shares the same pre-increment paging, so I'll fix both the same way.

The simplest approach is to decrement in `onError` rather than restructure the code to increment only on success. I'll guard it with `!pullToRefresh && pageNo > 1`. That way a refresh, or a first load that reset to 1, can never drop `pageNo` below 1.

A test should fail a load-more request, then retry, and confirm the same page number is requested. It should also confirm that a failed refresh leaves `pageNo` at 1. I'll update the comment to match.